The emotion keyboard view still calls the helper, listener and store names that the rest of the emoji and smiley code is moving away from. Examples are the old paged-flow switch listener, the feature checker, the emoji stats manager, and older lookup and insert methods. Once the shared code settles on one set of names, this view stops building and drifts from its sibling keyboards. It should use the same names as those sibling views. Paging, insertion, recent-smiley tracking and last-page restore must all behave exactly as they do now.

Today this view registers a `PagedFlowView.OnViewSwitchListener` whose `onSwitched` callback passes the page index to `saveLastPage`. It draws smiley buttons through `SmileyManager.getDrawable3`. `loadEmotions` gets its items from `SmileyParser.getSmileys` and logs through `DebugLog.d`. Both `loadEmotions` and `saveLastPage` check `FeatureChecker.isUsingRecentSmile` and use `EmojiStatsManager`. Inserting an emoji goes through `EmojiManager.getEmojiCode` and then `buildEmojiText`. The touch path also records the tap with `EmojiData.addUsage`.

The need is naming consistency across the keyboard family, not a behaviour bug. The sibling views already show where things are going. `EmojiKeyboardView2` moves its pager listener to `PagerEvents.OnViewSwitchListener` with `onViewSwitched`. It calls `getSmileyDrawable` and the `AppPreferences` checks. `EmojiKeyboardView` uses `AppPreferences.isUsingRecentSmile` and writes to `RecentSmileStore`. The tab bar now persists its checked position through `RecentSmileStore.setCheckPos` and logs with `Logger2`. This view should follow the same vocabulary. Otherwise it keeps depending on names that are going away, and the build probably breaks once they do.

I could leave forwarding aliases on the old classes so this file needs no edits. That would keep two names for one thing and hide which store is actually shared. It matters most for the recent-smile state. `RecentSmileStore` is already the store that `EmojiKeyboardView` writes its tapped category to and that the tab bar writes `setCheckPos` to. This view's page bookkeeping should go through that same object rather than a parallel manager name. So I switch every call site directly: `onViewSwitched`, `getSmileyDrawable`, `Logger2.logMessage`, `getSmileyItems`, `AppPreferences.isUsingRecentSmile`, `RecentSmileStore`, `getSmileyKey`, `toSpannable` and `addRecent`.

The control flow has to stay the same, and the edge cases that the comments point to stay in place. The image key is still parsed with `Integer.valueOf`, and the tag with `Integer.parseInt`, so non-numeric values still throw. The touch listener still returns early on a null tag. Nothing is inserted when the looked-up text, the built sequence or the bound text field is null. The recent entry is still recorded only after a successful insert. `saveLastPage` still computes `nperPage` as 2 for `TYPE_EMOTION` and 0 otherwise, inside the recent-smile check. I am not reordering or merging anything. Whether the renamed methods behave the same as the old ones still needs a look: `getSmileyItems` against `getSmileys`, `toSpannable` against `buildEmojiText`, `addRecent` against `addUsage`. The same goes for `RecentSmileStore.load` and its page-saving methods compared with `EmojiStatsManager`.

Other call sites of the old names elsewhere in the project also need updating in step. The signature change to `onViewSwitched` needs particular care. The `@Override` annotation will catch a mismatch here, but any other anonymous listeners need the same fix. The sibling views are already being moved. Anything else still referencing `FeatureChecker`, `EmojiStatsManager` or `PagedFlowView.OnViewSwitchListener` should be found before the old names disappear.

A test should pin down four behaviours. Swiping pages fires the new switch callback and persists the index, so `loadEmotions` reopens on it. Tapping a tagged emoji inserts the spannable at the cursor and adds the id to recents, while a null tag or null bound field inserts nothing and records nothing. With recent smileys disabled, neither `loadEmotions` nor `saveLastPage` touches the recent store. The smiley grid should also still show the same drawables for the same keys.